The enroll-naming fragment in lock setup still depends on the old SDK and application types: the old lock manager, hardware service and pending-commands classes, the old Application class, and the old setup component's fragment factory. The rest of the setup flow is moving to the newer lock repository, hardware manager and lock model record, and to the new application class and setup builder. Until this fragment follows, it won't build or inject alongside the new setup activity that hosts it. Naming a lock, validating the name and enabling the button must work exactly as before.

Today the fragment casts `activity!!.application` to the old `Application` and asks its `lockSetupComponent` for `fragmentComponent()` to inject three fields. Those fields are the old `LockManager`, `HardwareService` and `PendingCommands`. It looks up its views with `requireView().findViewById(...)` in `onViewCreated`, in the `lockName` getter, in `setError` and in `setCompleteSetupBtnEnabled`. The class is `internal`, and its nested `Host` is what the setup activity implements.

The new `BaseLockSetupActivity` is a public Java class that implements `NameLockForEnrollFragment.Host`. It injects itself through `KevoApplication` and `createLockSetupBuilder().build()`, and it uses `LockRepository2` and `LockModelRecord`. `EnrollListener` uses `LockRepository2` and `HardwareManager`, and `LockHistoryCommand` uses `LockRepository2`. This fragment has to follow. I am keeping the field names `mLockManager`, `hardwareService` and `pendingCommands` and changing only their types. That keeps the rest of the fragment body as it is, so the change stays a type migration and not a rewrite. The application cast becomes `KevoApplication`, and the chain becomes `lockSetupComponent.build().inject(this)`. That assumes `lockSetupComponent` on `KevoApplication` is a builder that exposes `build()` and whose component has an `inject` for this fragment. I still need to check that in the injection code. I am dropping `internal`, so the public Java activity can name the fragment's `Host` without visibility friction.

For the view lookups, I am matching the pattern the project's synthetic view accessors already use: `view!!.findViewById<T>(id)!!`. `requireView()` probably isn't available in the support library version in use. Even if it is, this form fails just as loudly with a NullPointerException when the view is missing, so behaviour stays the same. Inside `onViewCreated` the `view` name refers to the non-null parameter, so `!!` there is only redundant. In the other three places it is the fragment's `view` property. `setError` and `setCompleteSetupBtnEnabled` are probably reached from enroll callbacks, so if either runs after the view is destroyed, it still crashes, as it did before. I am not changing that here.

Other things need a look. Every method this fragment calls on `mLockManager`, `hardwareService` and `pendingCommands` must exist with the same signatures on `LockRepository2`, `HardwareManager` and `LockModelRecord`. Any `EnrollInteractionMode` usage must line up with `HardwareManager` as well. The injection module for lock setup must actually provide these three types to the fragment scope. If the old component is removed, any other fragment still using `fragmentComponent()` has to move too.

A test should start the setup activity, show this fragment and confirm that injection leaves all three fields initialised. It should check that the name input gets the `lock_name_hint` hint. It should check that an invalid name puts the error on the input and re-enables the button. A valid name should proceed with the enroll request, with the button state following `setCompleteSetupBtnEnabled` as before.